The menu customization fragment no longer compiles against the current shared UI and commons libraries. Several helpers, interfaces and view model members it depends on have been renamed, moved or changed shape: the one-shot event observer, the list item lookup, the dimension helper, the gradient divider decoration's data provider, radius accessors, the video listener, the quantity-limit check, and the sheet and no-content view accessors. The fragment needs to build against these APIs again, and users should see no change in how customization sheets look, refresh, dismiss or enforce quantity limits.

Today the fragment relies on library members that have changed. Recommendation show, hide, show-on-add and update events are observed through EventObserver. The divider decoration subclasses GradientDividerDecoration.DecorationDataProvider with a constructor call and overrides getTopRadius, getBottomRadius, getBgColor, getGradientColorData, getSpacingConfiguration and getElevation. It fetches rows through CollectionUtils.getItemAt and reads RadiusHolder via getter calls. Other call sites use getDimenInPixels, getSheetView(), getNoContentView(), the view model's videoClickListener and isMaxQuantityReached. The libraries now expose these under different names or shapes, so this file breaks the build.

The cause is a rename and reshape across the shared code, not a defect in this fragment. Other callers are being moved the same way. A main-list divider provider implements the same interface with getTopCornerRadius, getBottomCornerRadius, getBackgroundColor2, getItemData, getDecorationState and getGradientStop, and the cart spacing code switches from getter calls to property access. So I follow those names exactly and do not invent local adapters. A thin wrapper that keeps the old names alive would only delay the move and split the codebase. Every edit here is a one-to-one substitution: LiveDataEventObserver for EventObserver, the top-level getItemAt, getDimenPixels, RadiusHolder's topRadius and bottomRadius properties, listener for videoClickListener, isQuantityLimitReached with the same arguments, and the mView and noContentView properties.

The decoration needs the most care. DecorationDataProvider is now an interface, so the anonymous object implements it rather than calling a constructor. Every abstract member has to be overridden, including the ones that simply return null. getGradientColorData becomes getItemData returning a GradientDataProvider, which requires a new import. SpacingConfigurationProvider gives way to DecorationToggle for getDecorationState. getElevation becomes getGradientStop. I keep all of these returning null, as before, so the renamed slots still contribute nothing. The background colour logic stays the same: it uses the row's own resolved colour when it is BgColorAware and a context exists, and otherwise falls back to sushi_white. GradientColorData's import moves to the atomiclib package. I still need to check whether anything else in the file uses it, or whether the import can go.

There are a few edge cases. The keyboard hide on CDMenu dismissal now passes mView instead of getSheetView(). I need to confirm mView is the sheet's root, or at least attached to the same window, because otherwise the keyboard may not close before super.dismissSheet runs. The video listener is still set only when getViewModel7() is non-null, so taps still go nowhere without a view model. The pull-to-refresh handlers keep their guards: a HealthyMeal type with the healthy view model, and a CDMenu type with CDNGCustomisationViewModel. The global-then-item order of the quantity checks must also stay as it is.

Outside this file, the view model has to expose listener and isQuantityLimitReached, and the base fragment has to expose mView and noContentView. All of these probably change in the same sweep, but I should verify them rather than assume.

Compiling is the main check. Beyond that, a test should pin down several behaviours. The decoration should return a RadiusHolder's top and bottom radii for a position and a white fallback colour for rows without a background. Each recommendation event should reach the listener only once across lifecycle re-observation. dismissIfNoItems should resolve the global action before the item action and add nothing when either limit is hit. On CDMenu, the add button should dismiss without completing and keep its micro corner radius.